The lesson quiz world has fallen behind the current engine and plugin API. Many of the calls it makes, such as the spine track and slot lookups, stage and quiz-info accessors, the shader uniform setter, the scheduler helpers and the auto-play hooks, no longer match what the framework provides, so the class does not build. Separately, the confirm and speaker buttons are sized from their anchor bones' positions when they should be placed at those bones. Please bring the quiz world in line with the current API and fix the button placement, with no other change to quiz behaviour.

Today the quiz world calls an older form of the framework. It seeks progress tracks with setTrackProgress, reads bones and slots through findBone and findSlot, starts animations with playAnimation, and advances timed actions with advance. It reads and writes quiz progress through getGameInfos and getAnsweredCount, configures stages with setQuizMode and setSeed, and restores normal speed with setTimeScale(1f). The rest of the project is also moving to the newer API, as the neighbouring worlds show, so this class is not the only one still using old names. The job is mostly a mechanical port, with each call mapped to its current equivalent.

One part is a real bug and not just a rename. In createConfirmButton and createSpeakerButton the code passes the anchor bone's position into setScale. That sizes the button by a coordinate pair and leaves it at the origin. What is intended is to place each button at bone_confirm or bone_speaker. So I use setPosition with the bone slot's position from getBoneSlot, which is also the lookup I use for the number marks.

Most renames are one-to-one. Track seeking becomes seekTrack, and animation playback becomes setAnimation, whose returned entry still takes setTask. Sound stopping becomes stopAllOfClass(Audio.class). World disabling becomes disable(). The correctness check becomes isAllCorrect. The quiz info accessors become getQuizGames, setQuizGames, getCurrentQuizGameIndex and setCurrentQuizGameIndex. Stage completion becomes finish. Stage-list setup becomes startStageList, stage mode becomes setMode, and the shader uniform is written with writeValue. The runLater hop moves to Plugins.threadExecutor.post. runWhen is now reached through JadeScheduler, so I qualify it there instead of relying on an inherited helper. The time-scale reset becomes installing a fresh DefaultFrameManager, which needs the nested-class import.

A few mappings deserve care because the new names read differently. setSeed maps to setSoundId, and what the new name means is unclear. The value passed is still the saved seed from the quiz info in TEST and args[1] in REVIEW, and I need to check that the stage really uses it to seed question generation. On resume, setCompleted(true) maps to setAutoExit(true), which probably makes already-answered stages skip straight through. In the feedback actions, advance(0.5f) maps to setDelay(0.5f). The comment says the voice and the confirm animation each add 0.5 so the callback fires only once both end. If setDelay assigns a value and does not accumulate, the callback could fire after the first half, so that behaviour needs a look.

The auto-play hooks shift as well. The polling loop that waits on the current stage now overrides prepareAutoPlay. The method formerly named awaitDone now overrides autoPlay. Both loops keep their bodies and still return once isRestarting() is true. Callers of the hooks live in the framework, and I should confirm they call them in the new order.

For testing, I would first check that the confirm and speaker buttons appear at their bones at normal scale. Then, with fewer than 10 and fewer than 20 questions, the correct progress tracks should be seeked to (n − 1)/9 and (n − 11)/9. Answering should mark the numbered right or wrong slot and save the current index. A resumed TEST should restore the marks, continue from the saved index and reuse the saved seeds. After a right or wrong answer, the next question should begin only after both the voice and the confirm animation finish. The reset path should return the world to normal speed.